Parsing of numeric strings from URL parameters and similar sources is spread across NumberUtils and StringUtils2. The wanted outcome is one place for these conversions, so call sites across modules, this search result activity included, parse values like "ty_pt" the same way.

In HappyBuySearchResultActivity, showType is read from the "ty_pt" URL parameter through NumberUtils.stringToInt. That has to happen before the headText block, because that block uses showType to decide the gift entry. The project is moving string-to-number conversion onto StringUtils2, and other classes are switching their stringToInt and stringToLong calls the same way. Here I only need to swap the import and the one call. The ordering comment stays as it is, and so does the position of the read ahead of headText.

I'm treating StringUtils2.stringToInt as a drop-in replacement. The catch is fallback behaviour. If it handles null, empty or non-numeric input differently from NumberUtils, for example by returning a different default or throwing, then showType for a malformed "ty_pt" would change. I still need to check that. A test should cover "ty_pt" given as a valid number, as an empty string and as non-numeric text, and confirm showType and the resulting gift entry match what they were before.